The filter-selection code uses inconsistent, misleading names for filter state and the factory call, and a comment in the app's filter-creation callback still points at the wrong caller. The names and comments should describe what the code really does, so future edits don't misread the setup order.

In onFilterCreated, the comment says the builder reads the ConvertService parameters only when init runs, so they must be set before GpuFilterConfig calls it. The ordering it protects is real: the bitmap and the widescreen watermark flag are set on throwaway filters first. But the caller it names probably no longer matches the code, since filter building elsewhere goes through FilterFactory. I'm renaming the filter-selection state and the factory call, so I'll fix this comment to name FilterFactory and drop the "init" wording. Nothing else in this file changes, because the statements themselves are already in the right order.

The camera activity's selection handler needs matching renames for the type, position and flags, plus the factory call that now takes the filter's title. I still need to check the other uses of the old names. Tests should pin that the type is saved before the filter is built, and that "Vivien" and "B&W" set the special flag and clear the regular one.